The museum detail screen refers to things nobody can read or maintain: a markdown helper with unclear single-letter methods, a placeholder scale type named only `g`, and an error path through a `showError2` method. The screen should render the museum description as markdown through the Markwon library and show the placeholder center-cropped. Errors should go through the shared base-activity handling, consistent with the sellable-item and checkout screens.

Right now, when the museum has a description, `showMuseum` builds an `l.a.a.c_2` through `b(this)`. It passes the text through `c`, then `d`, and hands the resulting `Spanned` to `e` with the description text view. Judging by the shape, that is parse, render, then set on the view, but the names say nothing and probably do not match any real library class. The Fresco placeholder uses `ScalingUtils.ScaleType.g`, which is equally opaque. `showError` forwards to `showError2`, and it is unclear whether that exists on `BaseActivity`. I'll switch to the readable Markwon API: `Markwon.create(this)`, `parse`, `render`, `setParsedMarkdown`, with `ru.noties.markwon.Markwon` imported. I'll use `ScaleType.CENTER_CROP` and delegate errors to `super.showError`. That keeps the same sequence of steps rather than collapsing to a one-shot `setMarkdown`, so the flow stays recognisable next to the other screens.

Some of the same substitutions belong in the sellable-item detail activity, the sellable-item adapter and the second checkout activity. Those also need their placeholder calls and unclear imports straightened out, so I'm doing them together. I should confirm that the Markwon dependency version on the build path actually has these method names, and that `BaseActivity.showError(Throwable)` is the method I mean. The null check on `getDesc()` stays, so museums without a description still skip rendering. A test should check three things: a markdown description ends up styled in the text view, the placeholder uses center-crop, and a thrown error reaches the base handling.